The run screen's map drawing is bundled with the stats refresh, so any stats refresh also redraws the map, and a refresh that comes while the map view is gone probably crashes. The stats (time, speed, average) should keep updating as before, while the track and camera are redrawn only when the track changes and only while the map is present.

Right now `render()` does two jobs. It writes the elapsed time, current speed and average speed into the text views. Then it calls `mapView.getMap().clear()`, adds a green `PolylineOptions` when `points` holds at least two entries, and moves the camera. So every caller of `render()` also touches the map. A caller that runs when `mapView` is null probably fails, and a caller that only wants fresh numbers, such as a time tick, still wipes and re-adds the overlay. I want to check where `render()` is called and when `mapView` is cleared.

I'll move the map work into its own `drawTrack()` with an early return when `mapView` is null, and leave `render()` with only the text updates. I call `drawTrack()` right after `render()` in the three places where the track can change: view setup, a new location appended to `points`, and the reset that clears `points` and `last`. A check inside `render()` would not stop the needless redraws. A test should confirm that the numbers still update without a map, and that after a reset the map is cleared.